The home screen test for a round whose calls all fail proves the wrong thing. It waits for the pull-to-refresh header to settle, which ties the test to that widget's internal states. What matters is that failed calls are still counted, so the round ends and the next one can start. Separately, the project-picker helper reaches the popup through Robolectric's deprecated ShadowApplication.getInstance(). The test should check the round's own end and use the current shadow API.

Today failedCallsEndTheRound stops the backend, clicks the second period tab through round(), and then waits until the SmartRefreshLayout reports RefreshState.None. That checks the refresh header closing, not the behaviour the test is named for. The real guarantee is that onLoadFailure counts each failed call like a finished one. So once all ten calls of the round fail, the round stamps its time and the next round is allowed to load. Waiting on the header couples the test to the refresh library's state machine. It can also pass for reasons unrelated to the round bookkeeping.

round() probably already waits for the round to stamp its time before returning, so it can carry the assertion alone. I still need to check that it really waits on the stamp and not on something header-related. With the header wait dropped, the SmartRefreshLayout and RefreshState imports and the local refresh variable are unused and go. I'll rewrite the Javadoc and add a comment inside the try block saying the ten failed calls end the round. The finally block that restarts the backend on the saved port stays as it is, so later tests still get a live server.

In chooseProject I'll replace ShadowApplication.getInstance().getLatestPopupWindow() with shadowOf(app()).getLatestPopupWindow(). That is the non-deprecated route to the same popup, and it matches how the other tests reach the application shadow. The ShadowApplication import then goes too. The assertOverview-based tests that pick projects through this helper should behave exactly as before.